The "no more results" check in the search screen tests walks the whole list view tree looking for any shown text that matches. It is loose and only one test uses it. The check should instead look directly at the list's footer row, confirming it is visible and reads "没有更多了", so the test verifies the right view.

Right now the shared test base, ScreenTest, has a static showsText helper. It recursively walks a view and its children and returns true if any shown TextView has the exact text. SearchTest calls it on activity.resultList after scrolling to the end. The helper searches every descendant, so it does not tie the message to the footer. It also depends on isShown, which in a Robolectric list may not reflect what the footer's state really means. SearchTest is probably its only caller, so I'll move the intent into that test. It will fetch the last adapter row, take its first child as the footer TextView, and wait until that view is VISIBLE with the expected text.

After that, showsText and the View, ViewGroup and TextView imports in ScreenTest become unused and can go. SearchTest gains those imports plus ListAdapter. The footer lookup assumes the last adapter position is the footer and that its first child is the TextView, and I should confirm that against XListView2's footer layout. Because of the unrelated XListView2 change, load-more now triggers only when firstVisibleItem has moved. The test should still reach 25 names and then the footer message across the two scrollToEnd calls.